The dialog click listener that handles "delete all data", closing the heart-rate delete dialog and starting the QR join-code scan does not line up with the classes it calls. It references `ScanOptions` without importing it. It uses method and field names that the settings store, chat database helper, activity result launchers, dialog fragment and scan options do not expose under those names. I want it to compile and work with the real APIs. Deleting all data should wipe everything and open the setup wizard once. The dialog should close. The scanner should read only QR codes, show the join-code prompt, stay silent and not lock orientation.

The listener switches on a kind value and casts its payload to the relevant screen. In the delete-all branch it gets the `DataManager` singleton and clears settings on the `PaiesqueDbManager`. It then resets that database, clears the Health Connect import queue and clears the chat database. Next it runs `cleanupAfterDelete`, then cleans up the activity's own manager if there is one, and finally launches the setup wizard guarded by `setupWizardOpen`. Case 5 closes `DeleteHeartRateFragment`. Case 6 builds a `ScanOptions` and hands it to `pickLauncher`. Several of these calls use names I cannot resolve: `clearAllSettings`, `ChatDatabaseHelper.clearDatabase`, a launcher method `s0`, a fragment method `K(false, false)`, and direct writes to `formats` and `extras` on the scan options. What these names mean is unclear. `ScanOptions` is also used without an import.

The fix is to call each API by its real name. The database manager method is `clearSettings` and the chat helper is `clearData`. The activity result launchers take `launch`, for both the wizard intent and the scan options. The fragment is closed with `dismiss()`. On the scanner side I use the `ScanOptions` setters rather than poking at its internal fields. Those are `setDesiredBarcodeFormats` with a single "QR_CODE" entry, `setPrompt` with the existing join-code text, `setBeepEnabled(false)` and `setOrientationLocked(false)`. The setters carry the intent of the old extras map entries directly, and they don't depend on how the library stores options. Writing the map keys by hand would work around the API instead of using it.

The activity field read in the delete branch is referenced as `dataManager`. On the activity class I believe the holder is probably named `appContainer`. The local variable keeps the `DataManager` type, so I still need to confirm that this field's declared type fits. The null check stays as it is, so a missing manager still skips the second cleanup. The order of operations stays the same. If any step before the activity's own cleanup throws, it is logged and rethrown as "Failed to delete all data", and the wizard is not launched.

Other call sites follow the same renaming and need to match. `MainActivity` observes `dataManager.state` through `observe`. `MainActivityRunnable` reads the state with `getValue()` as a `CoordinatorSnapshot` with a `status` field, gates the no-heart-rate notice on `isBusy()`, and uses the ACWR and RHR/HRV window getters. I should check that `clearSettings`, `clearData` and `launch` exist with these signatures where they are declared.

For tests, I want to pin down that the delete-all action clears settings, the database, the import queue and the chat data. The setup wizard should launch exactly once, even if the dialog fires twice. Case 5 should leave the fragment dismissed. For case 6, the `ScanOptions` passed to the launcher should restrict formats to QR codes, carry the prompt text, and have beep and orientation locking off.